The push client can break under sustained or concurrent use. Its channel rotation counter only ever grows, so once it passes Integer.MAX_VALUE, picking a channel fails and sends start erroring. Callers on several threads can also pick a channel while a reconnect is pruning or swapping the channel list. When two threads first ask for the same app key at the same moment, the instance that loses the race stays open. Closing that instance can also remove the one that won. Sends should keep working indefinitely, and each app key should keep exactly one live client.

Today getChannel walks channelList and picks entries with channelIndex.getAndIncrement() % channelList.size(). The counter is an AtomicInteger that is never reset. After Integer.MAX_VALUE it wraps to a negative value, the remainder goes negative, and get() is handed a negative index. Math.floorMod keeps the result in range for any int, so I'll use it in both places an index is computed. I prefer that to resetting the counter, because a reset would need a compare-and-set loop for a case that floorMod already covers.

The list also changes under readers. The prune step in the reconnect path removes closed or unauthenticated channels in place through an iterator. A sender in getChannel can read size() and then call get() on a shorter list, or iterate while it is being changed. I'll make the field volatile so a replaced list is visible to other threads. In getChannel I'll read the field once into a local and synchronize on that list while I rotate. The prune loop will synchronize on the list it mutates, so the two exclude each other. After reconnect() I'll re-read the field before picking from it. Copy-on-write would also work, but the prune's iterator.remove() is not supported by CopyOnWriteArrayList's iterator, so locking is the smaller change. The second branch no longer checks for null, so I still need to confirm channelList is always assigned before any send. One limit: a caller holding a list that has just been replaced still rotates over the old one, which is the same staleness as before.

In getInstance, putIfAbsent already hands every concurrent caller the same instance. The losing temp, though, is never closed, and its connections and retry thread probably stay alive. I'll close it whenever it isn't the instance returned. That makes close() risky, because pushInstances.remove(appKey) would then evict the winner. So close() must use the two-argument remove(appKey, this), which only removes an entry that still points at this instance.

For the test, I'll set channelIndex to Integer.MAX_VALUE by reflection on a working client and then push twice. The first push uses the maximum value, the second uses the wrapped negative value, and both should return "ok". The concurrency changes are hard to pin down with a deterministic test.